Users who have set a gesture lock pattern can leave the app, come back later, and land straight back in their content. The pattern is never asked for again. Returning from the background should bring up the unlock screen, but only when a pattern is actually set. It should not appear on a fresh launch, and it should not stack a second unlock screen over one already showing.

The method in IMApp that runs when the app comes to the foreground only returns early outside the main process. After that it does nothing, so nothing ever re-checks the lock. I want to hook the pattern check here rather than in each activity's onResume. This is the one place that already knows about foreground transitions, and currentActivity is tracked alongside it. The trigger needs three guards. First, endBackgroundTimestamp must be greater than zero. I expect enterBackground sets it, which would mean we really returned from the background and not a cold start; I still need to confirm that. Second, SettingBean must report a lock pattern set. Third, currentActivity must not already be a SettingUnlockActivity, so the unlock screen can't launch itself again when it becomes current. The actual launch goes through PatternUtil.checkAndStartUnlockActivity. Whether it applies its own checks, such as a grace period, and how it handles a null currentActivity still needs a look.

A test should pin three cases. Backgrounding and then returning with a pattern set shows the unlock screen. Doing the same with no pattern shows nothing. Having the unlock screen already on top when the foreground event fires starts no second copy. Driving this in the test harness may also need pattern views to be tappable by touch, and results from the unlock screen to be handed back to whichever activity started it.